The requested-refund table in the financial part of the claim has two faults. In advance mode there is no row for the requested advance amount, so the user has nowhere to enter it. Outside advance mode, the amounts typed by hand into 13A (EFRR) and 13B (state budget) reach the per-beneficiary 13C breakdown the wrong way round: EFRR is booked as budget and budget as EFRR. The table should show an advance row, and only in advance mode. Hand-entered 13A and 13B values should flow to each beneficiary's totals under the right source.

The model's ROW_NAMES holds four labels, 12 through 13B, and getRowCount returns its length. setValueAt already has a branch for rowIndex 4 that stores the value through setWnioskowanaKwotaZaliczki. With only four rows, no cell can ever reach that branch, so the advance amount has no way in. In the non-advance branches, editing row 2 stores the value through setWnioskowanaKwotaEFRR but publishes GWPEvent.BP. Editing row 3, which is only reachable for a final payment, stores setWnioskowanaKwotaBudzetPanstwa but publishes GWPEvent.EFRR. The comments there describe the BP event being stored as bp, so they state the swap as if it were intended. The per-entity model listens on these events, so a hand-typed 13A lands in its budget share and 13B in its EFRR share.

For the advance row, I'll add a fifth label, "Wnioskowana kwota zaliczki". I'll make getRowCount depend on the zaliczka flag: the full length in advance mode, one less otherwise. That way the ordinary claim keeps its four rows, and the existing row indices 0 to 3 keep their meaning. Appending the label at the end keeps index 4 matching the branch that already exists. I still need to check that getValueAt and isCellEditable handle row 4 in advance mode, meaning the value reads back formatted and column 1 can be edited. Another thing to check is that a table bound to this model refreshes its row count when setZaliczka changes the flag. If it does not, a structure-changed notification probably belongs there.

For the events, the plain fix is to publish EFRR from the row 2 branch and BP from the row 3 branch, next to the matching setter. The lock(true) call and the locked flag stay as they are, and the comments get corrected so they stop describing the wrong mapping. I won't swap the handling in the per-entity model instead, because other publishers of these events would then be misread.

The tests should pin down that the table has 4 rows by default and 5 after setZaliczka(true). Cell (4,1) should be editable, and entering "150" there should read back as "150,00". On the event side, typing 5000 into 13A with one beneficiary present should leave that beneficiary's requested amount at 5000.00 as an EFRR amount. A 13B entry should land as budget.